The search screen's active watchlist feels static and forgetful. It cannot be pulled down to refresh, has no sort order, and shows no live market quotes. The display settings in the settings sheet (issuer+issue naming, only-MOEX issuers, broker, price shown in percent or currency) are held only in memory, so they reset when the screen goes away. The only-MOEX setting does not change search results. The Telegram advice banner never appears. All of these should work, be remembered where they are choices, and show in the list rows, so the watchlist is useful at a glance.

Today `activeListBondsFlow` takes the active list's ISINs, drops repeats with `distinctUntilChanged`, and loads bonds through `mapLatest` once per change. Nothing can start that load again for the same ISINs, so pull-to-refresh needs its own trigger. I will add a counter flow, `refreshRequests`, and combine it with the ISIN flow. Each bump then re-runs the same `mapLatest`, and a newer request still cancels an older load. `refresh()` sets `refreshingState` to true and bumps the counter. The mapping sets it back to false once the bonds and quotes are in. While that runs it also fills `liveQuotesState` from `marketRepository.loadQuotes`, with every ISIN as a rouble `BondMarketInfo` and `LiveQuoteVolumes.defaultVolumes`. An empty list skips the network call. A failed call gives an empty map and a Timber log, so the rows fall back to the day's data and the list does not break.

Sorting should not reload anything. `setSorting` saves a copy of the list with the new `BondSorting` through `saveList`. The ISIN flow keeps its `distinctUntilChanged`, so that save does not reach the loader. A separate `sortedActiveListBondsFlow` combines the loaded bonds with `activeListFlow` and runs `sortBonds`, which probably already exists and needs a look. The screen then collects the sorted flow instead of the raw one. I prefer this to sorting inside the loader, which would throw away the bonds and fetch them again just to reorder them.

The display settings sit in `displayOptionsFlow`, a plain `MutableStateFlow`. `toggleDisplayName` flips it only in memory, which is why everything resets. `UserStore` is gaining one flow and one setter for each setting except price type, so the view model should read from it and write to it. I will rename the backing state to `displayOptionsState` and keep `displayOptionsFlow` as a getter onto it, so existing callers keep working. In `init` I collect the broker, banner, naming and only-MOEX flows into that state. The collectors for the first three are the `SetBrokerSuspend`-style helpers, whose naming is unclear, and I will check that each one writes its own field. The setters only write to the stores and let the collectors update the state. `toggleDisplayName` also sets the state right away, so the UI does not wait for DataStore. Price type goes through `priceValueTypeStore.save`.

For only-MOEX search, the setting has to filter the found ISINs before anything else uses them. If `marketRepository.fetchIsins()` fails, the search should fail and keep its error, not quietly show an unfiltered list. So `moexIsins()` throws the network error inside the existing `mapCatching` chain, and the current error handling picks it up. The check reads `displayOptionsState.value` at search time, so a change to the setting takes effect on the next query.

The banner comment already says "stored as seen when it was shown", but nothing ever shows it. On startup I read `ShowTelegramAdviseView` from the settings DataStore, treating an unset key as true. If it is true, I set `progressState` to a shown `TelegramAdviseViewState` and store false, so the banner appears once per install.

A test should check several things. A refresh reloads the same ISINs and ends with `refreshingState` false. A sort change reorders the bonds without a second `loadBonds` call. A failed quote request leaves an empty quote map. With only-MOEX on, search results are filtered, and a failed `fetchIsins` leaves a search error. Settings survive a new view model. The banner shows on the first start and not on the second.